The feed and posting tests take longer than they need to and rely in places on polling that is hard to reason about. Several tests build a whole session only to check something another test already covers. One test opens an extra feed before getting to its real subject, and another polls for a row index that may not exist yet. I want these tests tightened: each should go straight to the behaviour it names and assert it deterministically once the SDK has settled. Overlapping checks should be folded together, so the suite runs faster and fails clearly without losing meaningful coverage.

Three spots in FeedTest need work. The group test first opens the plain "t1" feed to check that only "Not in the group" appears, then opens the grouped view. That first step is a detour. The grouped view can show on its own that the ungrouped activity is left out, by asserting that exactly two rows come back, "Newer race" then "Older race", alongside the title check. With a size check of 2 added to the existing order assertion, the test still catches leakage from outside the group, and it opens only one feed.

The comment-posting test waits in an await loop on text(rows(1).get(10)). It asks for at least one row and then indexes the eleventh. If the list is still short, the callable throws rather than returning false, and I am not sure how await treats that. I would rather call settle() after the post button click and then assert on rows(11).get(10). That says exactly how many rows I expect, and the failure points at the missing comment, not at an index error inside a retry loop. The back-button check for "12 Comments" stays as it is.

In the styling test, I am dropping the CALL_TO_ACTION text style and the PostActivityButton colour check. The test then covers only the header colour and header text style, which is what its setup targets. Whether the call-to-action styling is asserted anywhere else still needs a look, so coverage is not silently lost. In PostingTest, the separate no-user test becomes the opening of the text-alone test. It checks that postActivity fails at once with one failure and sends nothing. It then resets outcome.failures, creates a verified user through FeedTest.verifiedUser, and goes on, so one setup serves both behaviours.